After a user picks a different city on the home page, the home tiles keep answering with the previous city's modules. For example, the 房价 tile opens the market page even in a city where that service is not offered, or refuses in one where it is. The tiles should follow whichever city is now current.

In onActivityResult, request 212 is the city picker. On RESULT_OK the code replaces Constants.SUCCESS_CODE when the returned code is non-empty, updates cityText and calls onArgsReady(null) on every pager fragment. The per-city module configuration is never reloaded, so tiles such as the one in MainBuyHouseFragment decide using stale modules. The fix is to call loadAppConfig() right after the city id and label change and before the child pages reload, so they see the new city's modules. Placing it here, not inside each child's onArgsReady, keeps a single fetch per city change.

The location fix path has the same gap, so MainPageLocationTask also needs to reload, but only when SUCCESS_CODE actually changed. A test should switch 北京 → 太原 → 北京 through the picker and check that 房价 opens MarketQuotationsActivity only in 北京 and otherwise shows the "该城市暂未开通此服务" dialog.